When the box display reloads its extension list, values left over from an earlier load can carry into the new one, so stale icon lists and flags skew what is shown and reported. The default-page analytics event also goes out under a malformed ID, so it is never counted.

The presenter keeps primaryIcons, secondaryIcons, tertiaryIcons and the flags hasFreshTrial, hasGuessLike and hasZeroTrafficInstall as fields. loadIcons reads pageType from NewAppManager but probably only assigns the lists and sets flags true when matching data is found. So a second call with less data leaves the old lists in place and the old flags still true. The later branch that chooses the page label, such as "only guess-you-like", then reports the wrong category. I reset all six fields at the top of loadIcons so every load starts clean. I prefer this to resetting each field in its own branch, which is easy to miss when a new branch is added.

Separately, the pageType == 0 event ID has "DebugUtil" spliced into the middle of its third group. I restore it to the proper 4-character segment "4f96". A test should call loadIcons twice, first with guess-like and trial data and then with only guess-like, and check that the flags and the reported type match the second load. A second test should check the exact event ID sent for pageType 0.